Several views (the color picker, the line view, the Rubik's cube face and the speed-cube timer) read their styleable arrays and attribute indexes by descriptive names. The styleable id holder only offers single-letter fields, so those lookups do not resolve. The holder needs fields under the names the views use, bound to the real linked styleables, so the views build and read their attributes correctly.

Today the holder has only short fields like `p`, an int array of {16842901}, and a bare `int q`, with no names the callers ask for. The comment I'm adding records the constraint: aapt keeps attrs in type 1, so the attr ids here can't be pinned to fixed values. For `colorPicker`, `Line`, `RubiksCubeFace` and `SpeedCubeTimer`, and their index fields, it's more reliable to read straight from `R.styleable` than to copy literals. I map the caller names to the linked entries. `Line_color` points at `Line_android_color` and `SpeedCubeTimer_textSize` at `SpeedCubeTimer_android_textSize`, because those are framework attrs. The cube-face fields map directly.

The other holders (strings, layouts, dimens, views, styles, misc) get the same kind of name aliases, so this is one sweep. I still need to confirm that each `R.styleable` entry exists under exactly these names. A test should inflate each view with attributes set and check that the values read back, for example the cube face's `size` and `gap`, the picker's cursor color and the line color.